BiometricEnrollmentActivity no longer compiles against the updated shared navigation and base-activity APIs. The navigation host factory's parameter names have changed, and the options menu id is now a property, not a getter function. The activity needs to follow the new contract, as the other host activities already do, so the module builds again.

Right now BiometricEnrollmentActivity builds its navigation behavior by calling the shared create factory. It passes the old named arguments: fragmentContainerId, toolbarId, navigationBarAnimationBehaviorConsumer, graphId, homeAsUpIndicator and navigationControllerBehavior. It also overrides getOptionsMenuId() as a function returning null. The shared layer now expects activity, navGraphResId, toolbarId, startDestinationId, drawableResource and navOptions. The base class exposes optionsMenuId as an overridable property. The MFA activities are already moving to that shape, so this file is probably one of those still on the old contract.

I'll map each argument one-to-one: the activity itself, the container id R.id.nav_host_fragment, R.id.biometrics_toolbar, R.navigation.biometrics_graph, ToolbarIcons.backIcon and viewModel. I'll keep each value exactly as it is, but the activity moves from third place to the front. The names are confusing, because navGraphResId takes the container id and startDestinationId takes the graph. I'll still match what the sibling activities pass, rather than guessing which value each name really means.

Unlike MfaTransactionPendingActivity and MfaEnrollmentSimplifiedActivity, this call passes no initial arguments. So I'll leave argsRef out, which probably means no arguments reach the graph. That default still needs a look.

The optionsMenuId override becomes a property getter that still returns null, so no menu is inflated. The behaviors declaration here may also need to become an override, as in the other activities; that needs a check. A quick launch test should confirm that the biometrics graph opens with the back icon on the toolbar and that no options menu appears.